When another app hands the main screen a file whose path can't be read (for example a content URI with no readable path), the failed upload request stays pending. The main screen may then pick it up again on later intents. That request should fail once and then be cleared.

The upload request holder keeps the incoming Intent until the main screen consumes it. For a shared file whose URI can't be resolved to a readable path, such as a bare content://media/external/file/1, the main screen probably bails out early on the failure branch without clearing the holder. The stale Intent then lingers, and a later onNewIntent or resume on the main screen would act on it again. The behaviour I want is that the holder's intent is null once the failure has been handled, whether or not the upload succeeded.

Only the test file changes here, so I am pinning down this behaviour with a regression test rather than touching the consuming code. The test sets an ACTION_VIEW intent with that content URI on ModuleMgr.getUploadRequestHolder(), starts the main screen with the existing main() helper, and asserts that getIntent() returns null. That needs assertNull imported alongside the other JUnit asserts. The test says nothing about how the failure is shown to the user. It only checks that nothing is left pending.